When registration fails because the network is down or the server returns nothing usable, the progress dialog closes but the send-password button stays stuck in its countdown state. The member then has no way to request a new password. After any failed registration, "重新获取密码" should be offered again.

Today handleRegisterResult resets agreed, the protocolText background and its "重新获取密码" label only in the branch for an unrecognised code that carries a detail message. A null result, an empty Message, or an exception thrown while parsing skips that reset. The countdown was already cancelled at submit, so the button is left dead. I want the reset to happen after the try/catch on every path except a successful registration. The success branch calls activity.finish(), so I can guard the reset with !activity.isFinishing() rather than tracking outcomes separately. The dismissal of progressDialog stays where it is, and the comments need rewording to match.

For the test in RegisterTest, I use a fresh phone number, agree to the protocol, and type the texted code as the password. Then I stop the server and submit. I wait for the network-failure toast and for ShadowDialog's latest dialog to close. Finally I assert that register_protocol reads "重新获取密码".